The recently-read list on the personal page needs to serialize its statistics parameters with the project's newer JSON helper in baseutil, replacing the old toJson extension. Reported "recently_read" click events should keep their existing fields, including the 1-based "index".

Right now PersonalRecentReadAdapter builds a HashMap of statistics parameters per item, setting "index" to position + 1 and probably a few other fields. It then binds an AppStaticButtonStat named "recently_read" to the item view using map.toJson() from com.ixlefen.baseutil. Other files are moving to toJson2 from the same package, and this adapter should follow so the old helper can be retired and all stat payloads are produced the same way. It is a one-for-one swap of the import and the call site, with no change to the map contents or the binding call.

I still need to check that toJson2 accepts a HashMap<String, String>, that it returns a String, and that its output (key quoting, escaping) matches what the backend expects. A test should bind an item and confirm the stat payload is valid JSON with the same keys, and with "index" equal to the 1-based position.